In WebFragment, several local names are hard to read. The page-finished callback takes its URL as a bare `s`, and the two JavaScript-bridge handlers that launch TeleprompterActivity hold the parsed "param" object in a variable called `jsonObject2`. These names should describe what they hold so the web-bridge code is easier to follow and maintain. Behavior must not change.

The WebViewClient's onPageFinished override receives the loaded page's URL as `s`, passes it to super, and then stops the swipe-refresh spinner when isRefresh is set. The two bridge handlers each parse the incoming data into a JSONObject, take its "param" child, read "scripts" from it, and start TeleprompterActivity with bPIP set to true or false. The second handler does this only when "path" equals "Teleprompter" and also puts "path" into the intent. Both store the child object in `jsonObject2`, a name that only says it is the second JSON object. It hides that this is the parameter payload.

I'm renaming `s` to `url` and both `jsonObject2` locals to `param`, matching the JSON key they come from. This is purely a rename of locals and a parameter. The override signature's types stay the same, so it still overrides correctly. The intent extras, keys, and JSONException handling stay exactly as they are. Each `param` is scoped to its own handler, so the two don't conflict. I'll check that no other local named `param` already exists in those scopes. No tests are needed beyond confirming it compiles and the teleprompter still launches with the same extras.